A filter today can only narrow documents by its own items, and each item reads its own field. That falls short in two cases. First, filters shown over documents of several schemas need the items to read the matching field of those schemas. Second, filters limited to a place, such as documents inside certain folders or lists or outside certain ones, cannot express that. Callers should be able to hand a filter, in memory only, a set of schemas and a set of included or excluded parent documents. The query should honour them, and existing uses must keep working unchanged.

Right now buildQuery passes getFilterDocType() and getItems() to the static buildQueryForItems. That method flattens the items, calls flatItems.createBuilder() and adds link and share handling before returning a builder. Then updateBuilder lets subclasses adjust it. Nothing tells an item which schemas' fields to read, and nothing restricts results by parent. The only place a caller can influence the query is updateBuilder, and that belongs to the subclass, not to whoever opens the filter.

The item base class now has a createBuilder form that takes fieldSchemaNames, and each form hands off to the other. So I can pass the schema list through without touching existing items. I'll keep a _schemaIds field on the filter with a setter and no persistence, since it describes the view, not the saved filter. buildQuery passes it into a new overload of buildQueryForItems that also takes the context id. The old two-argument signature stays and delegates with nulls, so outside callers probably keep compiling and behave as before. I'm not certain every caller lives in this file, so I'd want to check them.

For parents I'm choosing to wrap the finished builder, rather than merge parent links into the links operator buildQueryForItems already builds. That method inspects getLinksOperator().getAny() to decide on link handling. If parent links were mixed in, they could be taken for item links and ORed with them. Wrapping keeps them apart. appendParents puts the existing builder's JSON in an AND, adds a builder whose links operator is a ParentsQueryOperator with an any list of parent LinkedDocumentInfo entries typed DocumentLink.linkTypeParent, and for excluded parents adds a NOT around a similar builder. The result gets the filter doc type set, so it stands as a top-level query. I apply it after updateBuilder so subclass tweaks stay inside the AND and can't drop the parent condition.

Edge cases follow from that. buildQueryForItems returns null for no items, and updateBuilder must accept null. So appendParents skips adding the item query when the builder is null. The result is then just the parent conditions, which is still a valid restriction. When both parent lists are null or empty, the builder is returned untouched, so filters nobody configures produce exactly what they did before. Each parent's doc type comes from EMManager.docTypeForDocId with the filter's context id. Ids whose type can't be resolved probably yield a null type, and whether the query tolerates that is worth checking. Builders come from the manager for the filter doc type, as elsewhere.

I'll also add getGroupIds, which returns the group id list stored in _itemsByGroup under groupIdsKey after ensureItems. UI that lays out groups in the order their first item appears can read it directly. I'm dropping the old comment on the two-argument overload and moving the null-return note to the full one.

Tests should pin these down. With no schemas and no parents, buildQuery output is identical to today. With parent ids only and no items, the query is an AND holding only the parent links. With items and excluded parents, the AND holds the item query and a NOT of the excluded links. An empty parent list counts as absent. Passing schema ids reaches createBuilder(fieldSchemaNames) on the flattened items. Calling the setters after a build changes the next build, since nothing is cached.